When a network system pool is unmarshalled from JSON, its OID goes through an int, so OIDs beyond the int range cannot be read even though the pool stores the oid as a long. Any OID the long field can hold should be read correctly.

Right now NetworkSystemPoolJsonUnmarshaller reads the OID with JsonUtils.parseIntegerOrString and then widens intValue() to long before calling setOid. The field is a long, but every value is forced through Integer first. Only int-range values survive, and the comment above the block even admits this. The fix is to parse straight to Long with JsonUtils.parseLongOrString and pass longValue() to setOid. I still need to confirm that this helper exists and accepts both numeric and string input, the same way the Integer variant does. Casting the int result differently would not help, because the range is lost at the parse.

The absent-OID case stays as it is: when opt returns null, nothing is set. A malformed value still goes to the NumberFormatException handler. I will rewrite the comment to match. Tests should cover "42" and 42 giving 42L, a value above Integer.MAX_VALUE as both a number and a string, and a missing OID leaving the oid unset.